The theme color accessors in ThemeColors look up colors by bare integer ids, such as 2131034162 for the accent color. Nobody can tell from the code which color resource each one means. The ids also break silently whenever the resource table is regenerated with different numbers. The same literals are repeated in the mode list, the empty-state view, the vote count display and other screens. I want every one of these lookups to refer to its resource by name, so the mapping is readable and stays correct across builds.

Each accessor in ThemeColors follows the same pattern. It calls startGroup with a fixed key, passes a hard-coded int to ColorResources.colorResource, then calls endGroup(false) and returns the color. The ints are raw values for entries in the app's R.color class. The names they stand for are not obvious until each one is matched against the project's R class. 2131034141 is the tempus mode color and 2131034162 is accent. 2131034665 and 2131034666 are the madness and write mode colors, 2131034908 is warning, and 2131034913 is the ranked mode color. This matters because errorColor, successColor and infoColor turn out to borrow mode colors rather than dedicated ones. Naming them makes that sharing visible.

The fix is to import com.spark.incipit.R and substitute the symbolic constants. I am not adding new constants or renaming accessors, because the resources already exist and the R fields resolve to the same values. The rendered colors therefore do not change. I leave the group keys and the balanced startGroup/endGroup sequence alone, since the comment warns they must stay paired.

The same literals appear in other places, and they need the same treatment so that no file keeps a stray number. ModeListLoader builds ModeInfo with string, color and drawable ids. EmptyStateView and PrilarelDetails use colors, a drawable and a string. VoteCountAnimation picks among ranked, negative and zero score colors. ScreenContentLambda2 uses mode_write and restart_timer strings. Each mapping must be checked carefully, because swapping two neighbouring ids such as 2131034665 and 2131034666 would compile without error. A useful test resolves each accessor and each ModeInfo entry and asserts that it uses the expected named resource.